Several activities name their fields with stray numeric suffixes. In the recommended-video screen these are handler5 and networkDialog5, and other screens have networkDialog4, networkDialog2, handler6 and handler2. The numbers mean nothing in the screens that hold them, so readers are left wondering whether other numbered instances exist or whether the fields are shared. The wanted outcome is that each activity's handler and network-error dialog fields have names that say what they are for. Runtime behaviour must stay exactly the same: the same messages, focus handling, dialog reuse and retry logic.

In this activity a Handler field called handler5 processes the message that fires once videos load. It requests focus on the gallery, posts msgFocus to itself so the first child can be focused after layout, and dismisses the loading dialog. A NetErrorDialog field called networkDialog5 is built once in showNetworkDialog and reused after that. Its yes button reloads only when isNetworkAvailable() is true, and a key listener on its button handles Back. The suffix "5" carries no meaning here. The same pattern of numbered fields shows up in other activities, which is why this is worth cleaning up across all of them.

I'm going with messageHandler for the handler because it handles messages (msgLoaded, msgFocus) rather than just posting runnables. In AllActivity the handler only posts delayed runnables for the loading animation, so loadingHandler fits better there. The dialog gets the plain name networkDialog. Each activity holds only one such dialog, so there is nothing to tell apart. The fields are private, so nothing outside the class can depend on these names. In VideoHistoryActivity the handler is passed to VideoLauncher.openVideoAllInfo, but that hands over the object, not the name, so only the reference at that call site changes. Comments that mention the old names, such as the one in loadDataAsync, need updating too so they don't go stale.

In this file I need to rename the declaration, the self-post of msgFocus inside handleMessage, the sendEmptyMessage(msgLoaded) in the request callback, and every use of the dialog inside showNetworkDialog. That includes the dismiss in the anonymous click listener and the setDialogSize call, which keeps its arguments (0, 0). The rename must not shadow any local or inherited field named networkDialog or messageHandler. That probably needs a look at BaseActivity. No test should see a difference in behaviour. Compiling and a quick check that the loading, focus and network-retry flows still behave the same are enough.